The composable code for the elevated text field is hard to read because almost every reference to Compose layout types is spelled out with its full package path. Modifier.Companion, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScope all appear this way. The column and row setup blocks become long, noisy lines that hide what the code actually does. I want these references to use short type names, the way neighbouring Compose files are being tidied. Behaviour and rendering must stay exactly as they are.

Each composable body in this file follows the same pattern. It opens a replaceable group and builds a column MeasurePolicy through d0.q_2.a with the top arrangement and start alignment. It reads the compound key hash and local scope, then fetches the node constructor and a modifier materializer. After checking that the applier is an ApplierHost, it sets density, layout direction and measure policy through ComposeUiNode.Companion setters. Several bodies then do the same for a row through d0.D0_2.a. All of this is correct today. The trouble is that every Compose type is written with its full package path, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt. Those paths add twenty to over eighty characters to each line they appear in.

The fix is purely syntactic. I replace those qualified references with simple names and rely on imports. The variables are still named columnPolicy, rowPolicy, setPolicy, setLocals and setKeyHash, and they are still assigned from the same calls. The group keys (-483455358, -1323940314, 693286680, 2058660585) and the condition that rewrites the key hash only when inserting or when it differs from the remembered value are untouched. So control flow and the values passed around stay the same, provided each short name resolves to the same class the full path named.

That proviso is the real risk. The file needs imports for Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScope, and some of them may already exist. I still need to check that nothing else in scope shares those simple names. That means another import, a nested class, or a same-package type called Modifier, MeasurePolicy or LayoutKt would now shadow the Compose one and either fail to compile or bind to the wrong type. If a clash exists, that particular reference has to keep its full path.

I am deliberately keeping the scope narrow. I leave kotlin.jvm.functions.Function0 qualified, along with the androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE expressions passed to SpacerKt.verticalSpacer and assigned to columnScope. I don't want to widen the import set beyond what this pass needs. Only the declared type of columnScope becomes the short ColumnScope. Restructuring the repeated column/row boilerplate into a shared helper is tempting, since the same block appears in at least four places. But that would change group structure and risk altering composition keys, which is not what this cleanup is for.

Other Compose files are being tidied the same way, replacing the same fully qualified layout types with short names. I will keep this file consistent with them. Any remaining files still using full paths can be handled separately; nothing here depends on them.

For verification, the main check is that the file compiles with the new imports and no ambiguous-name errors. Beyond that, a test should pin down that the screens using these text field composables still lay out as before. The column should hold its content top-and-start aligned and the inner row should be start-arranged and top-aligned. Recomposition should also still skip rewriting the key hash when it is unchanged. Existing UI or screenshot tests over the elevated text field, if there are any, are probably the best guard. A quick comparison of the compiled output before and after would also confirm the references bind to the same classes.